Our Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled. Tests should fail whenever the tapped control is not actually usable on screen.

Today each test finds a view and calls performClick on it, for example tv_show_larger in the image browse test and rl_right_image in the note list tests. performClick runs the click listener without checking whether the view is shown, enabled or clickable. A test can therefore pass for a button that no user could reach. The boutique detail test probably shows this: it presses tv_singly_buy, and I expect amount to be the control a buyer really taps.

I want one shared helper in com.quatelio.artfire, next to TestServer, that refuses to tap a view that is not visible, not enabled or not clickable. Then it fires the tap. If a test fails, I fix the target rather than weaken the check. I'll switch the call sites one by one. The title-bar and dialog send clicks stay as they are for now. The helper's own test should check that a hidden view is rejected and a visible one is clicked.